This wiring file does not build. The voice state and heard-text watchers route to keyboard fields through screen, surface and voice-target names that exist nowhere in the app. The task-notice watcher pairs the task sheet with the pending-approvals body, which is not what the task notices take. The file needs to compile again. Task notifications should follow the engine's unfinished tasks together with the open task sheet, and the keyboard-field variant of the voice watchers should be kept for reference without being part of the build.

Right now `watchVoiceState` and `watchHeard` collect `voice.state` and `voice.heard` and check a keyboard gate built from `screens.active`, `Surface.PAGE`/`Surface.PORTAL` and `screens.portalKeyboard`, plus `activeVoiceField()`. Heard text that passes the gate is written into a field picked by `VoiceTarget`, through `search`, `writingDraft`, `portal`, `filling` or `hub`. None of those names exist in the app, so these two functions stop the file from compiling. The voice path that does run is the pair of `WiringCollector` kinds 9 and 10 that `startSpeech` starts. One stores the mute switch. The other sends heard words to an open voice search, a process on screen, a direct command or the ask sheet.

I could try to make the keyboard-field watchers compile by adding the missing screen and field types. That would invent UI that doesn't exist, and it would run a second voice path alongside the real one. Deleting the watchers outright would lose the shape, which someone may still want. So I'm moving both functions unchanged into a separate file kept out of the build. Its header will say why it isn't compiled and point to the built watchers. `keepVoiceStateCollected` stays where it is. The top-of-file comment has to stop describing the shared gate and mainIdle fallback as if they were live, and should point to the other file and to `startSpeech` instead.

`watchTaskNotices` combines `approvals.body` with `taskWork.sheet` and hands the pair to `taskNotices::update`. But `TaskNotices` only has a no-argument `update()`, so the method reference can't take a pair. Approvals are also the wrong input for notices about running tasks. I'll combine `tasks.active` with the sheet instead. In `TaskNotices` I'll add an `update` overload taking `Pair<List<TaskStatus>, String?>`. It stores the list into `tasks` and calls the existing `update()`, all inside `synchronized(this)` so the write doesn't race the diffing. The sheet value isn't used there yet.

One edge case is that `combine` emits nothing until both flows have emitted once. If `tasks.active` is probably a state flow with an initial value, this is fine, but that still needs a look. A test should pin three things. The notices follow the unfinished task list as it changes: tasks gained add notifications and tasks dropped remove only their own. A change to the sheet alone re-delivers the current list. And the file builds with the voice watchers gone.